The auth session repository no longer compiles against the current session models and collaborators. The session types were renamed, the logged-out fields changed names, and the device-specs and region dependencies moved to other interfaces. The class is also internal, so other modules cannot construct it. Callers need to read the signed-in user's info and observe session changes as a stream, not only poll the current state. Login, logout, token refresh and user-info updates must keep their current behaviour, including keeping the token across session-timeout and lock-screen logouts.

Today `AuthRepositoryImpl` holds a `MutableStateFlow<AuthState?>` and switches exhaustively over `LoggedIn`, `LoggedOut`, `TokenGranted` and null. `LoggedOut` exposes `userInfo` and `state`. Token refreshes rebuild logged-out sessions through `copy`, and every constructor call uses named arguments. The class takes a `DeviceSpecsRepository` and a `CeloRegionRepository`, and it only offers `getSessionState()` as a snapshot. None of this matches the current models. The session type is now `AuthEvent`. `LoggedOut` carries `currentUserInfo` and `logoutReason`. Device specs come through `ServiceRefHolder`, and the region comes through a data-region repository that exposes `region` and `setCeloRegionSync`. `LoginStatusRepository` also expects the user info and an observable session.

Since I can't rely on `AuthEvent` being sealed, I'm replacing the `TokenGranted`/null arms with `else` branches that return the same results as before. For the user-info getter, `LoggedIn` and `LoggedOut` give a user and everything else gives null. The token getter works the same way: an unknown state gives no token. On logout, `else` leaves the state untouched, which keeps the "token granted is also a logged out state" behaviour. On token refresh, `else` yields `TokenGranted(token)`, so a refresh with no session still creates one. On user-info update, `else` returns null, matching the old null arm. Named arguments go, and the calls become positional against the new constructors.

I'm also dropping `copy` and constructing values directly. The models probably aren't data classes with those parameter names any more, and explicit construction is clearer anyway. The one thing to watch is the session-timeout rebuild. Replacing the token has to carry `subState.timeoutInMillis` over, or a refresh would reset the timeout. `LockScreenState` only needs the new token. Every `LoggedOut` rebuild on logout or token refresh must keep `currentUserInfo`, because after a timeout or lock screen the user is only partly logged out.

Exposing the session as a flow costs nothing, since the backing state is already a `StateFlow`. `observeSessionState()` can return it typed as `Flow<AuthEvent?>`, which keeps writes private. `getUserInfo()` just delegates to the existing private getter, so the rule about which states carry a user lives in one place. The class becomes public so other modules can wire it.

Other code has to move along with this. The rename to `ServiceRefHolder` means that interface must declare `clearAllData()` for the logout path to use. The region abstraction needs its own interface. Callers that cast concrete analytics or crash loggers and reached for old property names need a look, and so do view models that depend on renamed interactors. I'm not touching the analytics call on logout beyond the argument style. It still logs `SIGN_OUT` with the reason code under `AnalyticsParam.REASON`.

Tests should cover these cases:
- Login followed by a read gives the token and user info.
- A session-timeout logout keeps the user and token, and a later refresh swaps the token but keeps `timeoutInMillis`.
- A lock-screen refresh swaps only the token.
- Any other logout reason gives no token but still gives the user.
- A refresh with no session produces `TokenGranted`.
- `updateUserInfo` on `TokenGranted` promotes it to `LoggedIn`, and with no session the state stays null.
- `observeSessionState` emits each transition.
- Logout records `SIGN_OUT` with the reason code.